The custom views and activities look up their styleable attributes, layouts, strings and ids through several separate wrapper classes. These wrappers use inconsistent naming: some names are camelCase, some are snake_case, and they live in different packages. The code should reference the app's generated resource class directly instead. That gives one consistent source for resource identifiers, and the names match the XML resource names.

Right now PreferenceSwitchView reads its attributes through StyleableAttrs from the g8 package. That covers the PreferenceSwitchView array and its title, description and checked indices. Other classes reach resources through core.LayoutResources, core.StringResources and a resources.* family. These wrappers only duplicate what the project's R class already provides. Their names drift from the XML, for example LayoutResources.activitySync against R.layout.activity_sync. I'll switch to jp.branera.product.customphotowatch.R. R.styleable.PreferenceSwitchView_title and its siblings follow the standard declare-styleable naming, so the index names map across one-to-one. I'm keeping the same behaviour as today. title still goes through getStringOrThrow, so it stays required. The description still falls back to "". checked still defaults to false, and the TypedArray is still recycled.

The same swap has to happen in TextableSwitchView, TimeFormatPreviewView, SyncActivity, FrameCaptureActivity and any other users of the wrappers. After that I should check whether the wrapper classes can be deleted. A test should confirm that inflating PreferenceSwitchView without a title still throws, and that title, description and checked are read as before.